Toggling the work state in the hall screen and then granting both location permissions leads nowhere: nothing continues after the grant. A grant should resume the normal state-toggle flow, so a driver without real-name verification sees "请先进行实名认证".

Right now HallFragment.onRequestPermissionsResult only acts on a denial. When applyPermissionsHelper exists and at least two results come back with either one not granted, it shows "请到-手机设置界面打开位置权限". Any other outcome is dropped, including a full grant. So the helper that issued the request never hears back, and its callback, which goes on to show the state dialog, never runs. I will add an else branch that passes the requestCode to applyPermissionsHelper.onRequestPermissionsResult whenever the helper exists. That keeps the continuation in the helper rather than copying its logic into the fragment. The branch also catches results shorter than two entries, so I still need to check that the helper ignores request codes it did not issue.

The existing test assumed the toast would appear without any grant. I will change it to tap ll_state after the denial toast, call locate(), then answer the last permission request with two grants and settle(). It should then assert the "请先进行实名认证" toast and that no dialog is shown. That confirms a grant now reaches the real-name check instead of stalling.